The home progress list fragment no longer compiles. It still imports several classes from package paths that no longer hold them, including the progress update event, the achievement status helper, the per-image user info model and the grid spacing decoration. Its reactive code also relies on unclear scheduler and lifecycle references and on internal RxJava operator classes. I want it to build against the current package layout and the public RxJava 2 and RxLifecycle APIs. The list must still load progress in the background, show it on the main thread and stop when the fragment is destroyed.

Today `initData` builds its pipeline by instantiating `ObservableCreate` directly with an `ObservableOnSubscribe<List<ImageInfo>>`. The subscribe body reads progress from the database. For each id it looks up per-image user info through `userImageInfoDao.getUserImageInfoByImgId`. When that lookup returns null, it tries a DIY id computed as 50000000 minus the parsed id. The pipeline then binds to the fragment lifecycle with `bindUntilEvent(c.w.a.g.b.DESTROY)`, subscribes on `u.a.z.a.b` and observes on `AndroidSchedulers.mainThread()`. `onNext` wraps each `ImageInfo` in an `ImageItem` through its `imageInfo` field. `uploadAchievements` does the same kind of thing with `new ObservableJust<>("")`.

The file fails for two reasons. First, neighbouring classes have moved. The other files being updated import `ProgressUpdateEvent` from `app.event`, `AchievementStatusHelper` from `app.repository` and `GridSpacingDecoration2` from `app.decoration`, so this file's old imports for those names point at nothing. The per-image user info type is now `ImageEntry` in `app.data.model`, which is what the DAO lookup returns. `ImageItem` probably exposes its wrapped image as `image` now, so the assignment in `onNext` has to use that name. I still need to confirm that field name on `ImageItem` itself. Second, the dotted references `c.w.a.g.b.DESTROY` and `u.a.z.a.b` are unclear names that do not resolve to any real API. The activity being changed alongside this file swaps the same kind of references for `com.trello.rxlifecycle3.android.ActivityEvent` and `io.reactivex.schedulers.Schedulers`, so the fragment should follow suit.

For the lifecycle I use `FragmentEvent.DESTROY` from rxlifecycle3. It keeps the existing intent: the list load is dropped when the fragment is destroyed. This only type-checks if `BaseLazyFragment` is a fragment lifecycle provider. That seems likely because `bindUntilEvent` already resolves, but it needs a look. For the scheduler I pick `Schedulers.computation()`. The work is database reads, and `Schedulers.io()` would arguably fit better. Still, I want to keep this step as a package and API cleanup without a threading change of its own. Whether io is preferable is a separate decision.

I replace the direct `ObservableCreate` and `ObservableJust` constructors with `Observable.create` and `Observable.just`, and I do not just fix their imports. Those classes are internal operator implementations. The factory methods are the supported entry points, they apply the null checks and plugin hooks, and they give the same emission behaviour. Type inference still works. `Observable.create` takes the generic type from the anonymous `ObservableOnSubscribe<List<ImageInfo>>`. `Observable.just("")` yields `Observable<String>`, and `subscribe` accepts it with the existing `Observer<Object>` because the parameter is `Observer<? super String>`. I need to add imports for `FragmentEvent`, `Observable` and `Schedulers`. Any leftover imports of the internal operator classes should go.

Several other imports still use the old root package: `AdapterStopEvent`, `RefreshListEvent`, `ImageItem` and the `page.home` presenter, view, layout manager and touch listener. I am not sure those classes have stayed put. A compile of this module will tell me, and anything that moved gets the same treatment. Callers that post `ProgressUpdateEvent` or use `AchievementStatusHelper` must agree on the new packages. Otherwise the `@Subscribe` handlers here would listen for a type nobody posts.

A test should pin down four things. The fragment compiles against the current packages. `initData` runs its query off the main thread and delivers to the main thread. Each `ImageInfo` ends up in the `image` field of an `ImageItem`, in order. The subscription is disposed on `FragmentEvent.DESTROY`. It is also worth pinning the fallback path: a missing user info entry leads to the 50000000 minus id lookup, and a non-numeric id would throw from `Integer.parseInt` inside the emitter.